The start-screen tests in HomeStartTest check only the guide's page count and the ad's visibility and skip text. They never check what actually appears on screen. The guide could come up squeezed, have its three dots stacked, lose the 开始 button off-window, or sit beside the splash ad so that a tap on the ad still fires. The ad case could also show the guide's start button. I want the tests to confirm that each mode fills the window with the right controls visible, and that only the mode actually showing reacts to touches.

HomeStartTest drives the splash activity in two modes. In the guide case it finds the ViewPager, checks that the adapter holds three pages, then clicks R.id.startButton and waits for the next intent. In the ad case it checks that ivSpash is VISIBLE and that the skip label matches "跳过 ?\d", then clicks skip. Both rely on visibility flags and data. A layout where the guide is tiny, the dots overlap, or the ad picture still catches taps under the guide would pass.

I will reuse HomeColumnsTest.shownInside, which is probably a helper asserting that a view is on screen within a container. For the guide, after letting AppHost.run(200) settle layout, I check that the pager sits inside the decor view and is taller than half the window. "Fills" is a loose bound, so the test should not fail on status bars or insets. For the dot container R.id.dot, I compare the window x of child 0 and child 2 and require the last to be strictly right of the first. That pins the dots as horizontal without fixing spacing. I also require the third dot and the start button to be inside the window.

The overlap check matters most. I dispatch a synthetic ACTION_DOWN/ACTION_UP pair at the centre of ivSpash through the activity, not performClick. Only a real touch tests which view is on top. Then I expect AppHost.run(300) to return null, meaning no activity started. This only works if the guide actually covers the ad's area. If ivSpash has zero size in guide mode, the tap lands at its corner. That still tests the right thing, but I should check what ivSpash looks like there. The events need no recycling in a test.

For the ad case I assert that ivSpash and skip are both shown inside the decor view, and that startButton.isShown() is false. isShown also catches a hidden parent, which is what I want.

I need extra imports for assertFalse and ViewGroup. MotionEvent and SystemClock are fully qualified, so no import is needed. The existing flows, clicking start and clicking skip and then reading the intent, stay as they are after the new checks.